The settings screen has no way to reach the image upload page. Users who want to upload pictures have no entry point to it from the app's settings. A "图片上传" (image upload) row should sit alongside change password, check for updates, clear cache and sign out. Tapping it should open the existing upload screen, so the feature can actually be used.

SettingActivity holds a set of RelativeLayout rows: change password, version check, clean cache and exit. Each row is looked up by id in the same place and gets a click listener. The exit row opens a UserExitDialog. Nothing here leads to UploadImageActivity, so that screen has no entry point from settings. I'll follow the existing pattern. I add a field mUserUploadImageRl next to the other rows, bind it with findViewById(R.id.user_upload_image_rl), and give it an OnClickListener that starts UploadImageActivity with a plain explicit Intent. The upload screen probably needs no extras, so I pass none. A dialog or an inline flow would be heavier than the other rows need. A direct activity launch matches how the manage center is wiring its ll_my_project entry to ProjectInfoActivity.

Several other things have to change with this. The settings layout needs a row with the id user_upload_image_rl, because otherwise findViewById returns null and setOnClickListener crashes. UploadImageActivity must be declared in the manifest, which still needs a look. A check should pin down that tapping the row starts UploadImageActivity and that the other rows behave as before.